Two comments in the installable-service comparator misdescribe the code. One claims differing names leave the rule-one flag unchanged; the other implies a mismatch in the interface-based comparator lookup. Maintainers reading them will misjudge how rule one and that branch behave, so the comments should match the code.

The comment above the name check says that when both names are present and differ, the flag is left unchanged and the queueManager check decides rule one. As I read the name-comparison block, differing names make rule one fail just as a missing name does. So the comment points readers at the wrong condition. I'll restate it to say that rule one fails in that case too. Behaviour stays exactly as it is, so no logic is touched.

In the superclass/interface branch, the comment says the comparator class comes from the interface name "but" hasNotNullAttr is then called on compareLeft. The "but" suggests a mix-up. The unchanged lines store the class name in rightCompareClassName, instantiate it into compareLeft, and set its original object to left. The variable name is confusing, but the comment should just state that sequence plainly. Since only comments change, no test is needed. I should still check the name-check code once more before committing to the new wording.